Downloads cannot be reached through the app's dependency container today. The container's download-manager slot throws an error instead of building the manager, and no getter exposes it. The download manager test gets around this by running under a plain Application. We want the container to hand out a working download manager whose resolver asks the portal's create_link for a fresh stream URL, because URLs captured at enqueue time expire. We also want a test proving a movie downloads end to end through the real app.

Right now ServiceFactory's kind 3 throws IllegalStateException("DownloadManager is not in the build yet"). Its intended body sits in comments. AppContainer's getImageLoader is commented out too. The resolver task it needs, SuspendTask, does not exist yet. DownloadManagerTest pins @Config(application = android.app.Application::class) because EvbeNorApp was not usable, so it only exercises a bare manager that downloads the URL it was given. That never covers the real case: a stored URL has expired and has to be refreshed from the portal.

I'll write SuspendTask as a suspend (String, String) -> Result<String> that delegates to VodRepository.getStreamUrl(portalUrl, cmd), taken from the container's playlistRepository. Then kind 3 can build the DownloadManager from the context and set the task as its resolver. The commented-out code assigned a `task` field. I'd rather go through setResolver and cast to Function3, since a suspend lambda of two arguments compiles to three with its continuation. The raw cast also sidesteps the Result<out T> wildcard from Java. The getter comes back, and the comment in invoke on kind numbering must drop kind 3 from the list still waiting.

The test should run under the manifest's EvbeNorApp, so the Config override goes. It should take the container from the application and connect a Portal pointing at the stub server, asserting that connect succeeds. Then it enqueues a movie with a deliberately dead URL on 127.0.0.1 port 1, passing the movie's cmd and the portal URL. It must pin that the completed download's url is the one for "vod-" plus the movie id, which proves the resolver replaced the expired one. It must also pin that the file still lands in Movies/EvbeNor with the sanitized name under the temporary root. One thing to check: connect is called with runBlocking, and the call probably has to populate the repository state the resolver reads.